In the comments screen, the commenter's head image is loaded from a server address that is written directly into the code. If the backend moves, or a test server is used, these avatars break. They should load from the app's configured server location, as other screens do.

In CommentsActivity, each comment row builds the avatar URL from a fixed host and port plus "/wechat/upload/images/", then the commenter's userId, the headImg value from userInfo, and ".jpg". That literal ties the screen to one deployment. LineAdapter builds its avatar URL the same way. I'll point both at Globals.serverUrl so there is one place to change the backend. The newer screens, like MyDetailActivity and MyShowMsgListActivity, already import Globals. I'm not adding a helper for avatar URLs yet, because the pattern is just a simple concatenation.

The risk is the path prefix. The old literal includes "/wechat" before "/upload/images/", and I'm assuming Globals.serverUrl already ends with that context path and has no trailing slash. I still need to check its value, or the URLs will break. To test, check that a known userId and headImg resolve to serverUrl + "/upload/images/<userId>/<headImg>.jpg". I should also search for any other hardcoded copies of this address.